DiamondCountMapper in app.live.room implements an unclear interface (q3.a.d0.j_2) and reports a null input through an unclear helper (j2.y.d.i.j). It should use the standard RxJava Function interface and Kotlin's null-parameter check, so readers can tell what it is and how it fails.

Right now DiamondCountMapper declares itself as q3.a.d0.j_2<T, R>. When its argument yields a non-null num, it wraps it in PublisherEvent.StreamVolume. Otherwise it calls j2.y.d.i.j("it") and then throws null. Both names say nothing about what they are. The sibling classes in app.live.room are being moved to io.reactivex.functions types and kotlin.jvm.internal.Intrinsics, so this mapper should match them. I'll implement io.reactivex.functions.Function<T, R> and replace the helper with Intrinsics.checkNotNullParameter(obj, "it").

The successful path doesn't change. The null path still ends in throw null after the check, which keeps the compiler happy about the missing return. The parameter name "it" should stay as-is so the error message keeps naming the same parameter. Call sites that pass INSTANCE to a map operator probably need no edits, but they're worth a look. A test should pin down two things: a non-null value produces a StreamVolume carrying that number, and a null input throws.